Several Robolectric test classes each hard-code how to open the app's saved settings, naming the "LaBakeryShop" preferences file and private mode. They also each spell out how to find the receiver class that a scheduled alarm's broadcast targets. PrincipalTest keeps its own private copies of both, AvisosTest writes them inline, and BlogTest goes through a view's context. If the preferences name or the way alarms are checked ever changes, every copy has to be found and fixed. Each of these should be stated once, in the place the tests already share, and every test should use it.

Right now PrincipalTest has two private static helpers. One returns `getSharedPreferences("LaBakeryShop", Context.MODE_PRIVATE)` on the Robolectric application. The other turns a `ShadowAlarmManager.ScheduledAlarm` into a class name by reading the saved intent of its `operation` PendingIntent through `shadowOf`. AvisosTest builds the same preferences in a field and writes out the same `shadowOf(...).getSavedIntent().getComponent().getClassName()` chain inline. BlogTest reaches the same file through `lista.getContext()`. The tests behave correctly. The trouble is that the same knowledge sits in three places, and the preferences name is a bare string in each.

These tests already share a package-private `Lanzador` class that launches `Principal4`, fetches pages, lists alarms and waits. That makes it the natural home. I'll move both helpers there as static methods, `preferencias()` and `receptor(alarma)`, each with a short doc comment, and have every caller use them. A new base class or a JUnit rule would also work, but the tests already call into `Lanzador` for alarms, so putting these next to `alarmas()` keeps related helpers together. I'm not moving the preferences name into a constant. The app code probably holds its own copy, and tying the test to that is a larger, separate change.

Edge cases are small. BlogTest used the view's context rather than `RuntimeEnvironment.getApplication()`. Under Robolectric, `getSharedPreferences` with the same name and mode should return the same backing store, so reading "ultimoPost" through `Lanzador.preferencias()` should still see what the list wrote. I'll confirm that by running BlogTest rather than assuming it. `receptor` still assumes the alarm's operation is a broadcast with an explicit component. That holds for what `AlarmReceiver` scheduling produces today, and the behaviour matches the old helpers exactly. In AvisosTest the `contexto` field stays because the notification manager still needs it. Only the preferences field changes.

Alongside this, `Lanzador` needs the `SharedPreferences` import. It probably already has `Context`, `RuntimeEnvironment`, `ShadowAlarmManager` and `shadowOf`, since its other helpers use them; I'll check when compiling. PrincipalTest drops its `Context`, `SharedPreferences` and `RuntimeEnvironment` imports, and BlogTest drops `Context`. No new test is needed because this is a pure refactor. The existing assertions must keep passing: one alarm at six hours aimed at `AlarmReceiver` on startup, no alarm when notifications are off, the checkbox toggling the "notificaciones" flag and the daily alarm, and "post-12" saved as the last post.